On the bridge settings screen, the email, web browser and Telegram bridge request entries should show their icons. The binding code hands the adapter the view model's drawable flow objects instead of the drawables they hold. The adapter then has to reach into the flow itself. The unwrapped values the binding already extracts go unused. This should be fixed in both the portrait and landscape layouts. The adapter should get a plain drawable (or null) to show, so each entry reliably shows its current icon.

Right now the generated binding implementations extract viewModelEmailDrawableGetValue, viewModelWebbrowserDrawableGetValue and viewModelTelegramDrawableGetValue. But under the 0x301L, 0x320L and 0x310L dirty-flag checks they pass the flow objects (viewModelEmailDrawable and the others) to ViewBindingUtils.setDrawable. That adapter takes a StateFlow<Drawable?>? and reads flow?.value itself. This works, but it duplicates the unwrapping the binding already does and leaves the extracted values dead. It also ties the adapter to StateFlow, when the binding's job is to re-invoke the adapter whenever the value changes.

I'll make the adapter accept a nullable Drawable and assign it straight to view.drawable. The StateFlow import goes away. Then in both FragmentBridgesettingsBindingImpl and FragmentBridgesettingsBindingLandImpl, the three setDrawable calls will pass the GetValue locals. The alternative is keeping the flow-taking adapter and deleting the extraction. But the binding already follows flows and re-binds on change, so handing it the value fits the pattern better.

Null stays covered. When the view model is missing, the GetValue locals are probably null, and the adapter now just sets a null drawable. Nothing else should call setDrawable with a flow, but I'll search the project to confirm. A test should check that after binding, each of the three entry views holds the drawable the view model's flow currently emits, in both orientations. It should also check that the view updates when a new drawable is emitted, and that a null view model leaves the drawable null.